Toast messages in the cloud file preview screen go through two different helpers: the older prompt-based ToastHelper and the common ToastUtils. The same codebase is moving all toasts onto one shared widget-level toast utility, so this screen is out of step and keeps both older helpers in use. I want every toast in the preview screen to go through the shared utility. That covers the storage-permission failure, the missing download address, the download failure, and the network hints. The messages and when they appear should stay exactly as they are today.

Right now CloudPreviewActivity imports both app.prompt.ToastHelper and app.common.util.ToastUtils. ToastHelper.show with R.string.public_permission_external_storage_failed runs in the permission callback, in both the rationale branch and the denied branch, before finish(). ToastUtils.showText reports "文件下载地址不存在!!!" when the down URL is empty, "下载失败" when isCloudPathValid rejects the folder, and the error message in the failure callback, which falls back to "下载失败" when blank. ToastUtils.showHint gives the three network messages after progressText is cleared. There is no behaviour bug here. The need is consolidation: sibling classes such as ResourceTopicListFragment, UserInfoJsBridge, CloudSearchActivity and ViewTopicBody are being moved onto app.widget.ToastUtils2, and this screen should match.

The simplest route is a one-for-one swap that keeps each method name: show, showText and showHint on ToastUtils2 instead of the old classes. I could add a local wrapper in the activity or rewrite the calls to a single method, but that would change the call shapes for no gain and make this screen differ from the others being migrated. Keeping the same names keeps the change mechanical and easy to review. Both old imports go, and the single ToastUtils2 import takes their place.

What I still need to confirm is that ToastUtils2 actually offers show(Context, int), showText(Context, String) and showHint(Context, String). It also needs to treat them the way the old helpers did, with the same duration and the same handling of an empty string. The failure callback can pass a server-provided errorMsg, and the blank check before it stays in place. The network hints fire from a download listener, so it is worth checking whether ToastUtils2 posts to the main thread the same way ToastUtils did. Otherwise the hints may not appear from that callback. The permission branches still call finish() right after the toast, so the toast must survive the activity closing, as it did before.

Other classes in the same sweep also need attention. VersionUpgradActivity, OtherCloudSaveActivity and ViewTopicBody are switched to ToastUtils2 calls, and each needs a look to make sure it resolves the class through an import. A check should pin down a few things. Denying storage permission still shows the permission message and closes the screen. An empty download URL still shows the missing-address text. Each of the three network states still shows its own hint. Once every caller is moved, a search should confirm nothing in the project still imports ToastHelper or the old ToastUtils.